Request callbacks call their first argument `pageId`, but it is really the code of the request that finished. That is easy to confuse with an activity's own page id. Results are also cast explicitly even where the result is already typed. Name and handle these consistently across screens, with no change in behaviour.

The override of onRequestResult here takes an int called pageId, passes it up to super, and switches on it. On case 10 with ok, it builds a Bundle, casts r.getResult() to Step, stores it as "step", and calls initView. The value is a request code: other screens switch on 3, 2003, 2004 and 2013 for different calls. The activity itself also has a pageId used for logging (QQLoginListener logs activity.pageId). So a parameter with the same name probably hides that field and misleads readers. Renaming it to requestCode, and updating the super call and the switch, keeps behaviour identical.

I also drop the (Step) cast. ShareDetailActivity and ShareListFragment drop their casts on getResult() in the same way. This only compiles if getResult's signature lets the compiler infer the target type, so I still need to look at BaseRequest. If it does, a wrong model type would still fail at assignment, as it does now.

A test should pin that code 10 with ok still passes the loaded Step to initView, and that super receives the same code.